The private byte field in Hero2 that holds an item's bonus is called bonusPercent. The name claims the value is a percentage, but nothing in how the class stores, copies or serializes it establishes that unit. The constructor parameter it is set from is already called plain bonus. The field should carry the same neutral name as the parameter, so readers do not assume a unit the code does not promise. Behaviour must not change at all: saved items must read and write exactly as before, and copies must keep their bonus.

Hero2 keeps a per-item bonus in a private byte. It is zeroed in every constructor and set from the bonus argument only when tier is nonzero. The stream constructor reads it with readByte right after tier, and write emits it with writeByte in the same position. The copy constructor takes it from source. The value is passed to applyBonus in the tier constructor and again after loading from a stream, because stats come from the base item. None of this shows the value being treated as a percentage by the class itself. How applyBonus interprets it is a separate question and probably still needs a look. The field name is the only place a unit is asserted, and it disagrees with the parameter name in the tier constructor, where the assignment reads as this.bonusPercent = bonus.

I am doing a straight rename of the field to bonus, and nothing more. The code offers other options. One is to rename the parameter to bonusPercent to match the field. That would spread a unit claim I cannot back up. Another is to rework applyBonus or the name-prefix logic at the same time, but that would mix a behaviour change into what should be a pure readability fix. Since the field is private, every use lives in this class. These are the declaration, the zeroing in the base-item constructor, the tier constructor, the stream constructor and the copy constructor, plus the read, the write and the two applyBonus calls. All of them move together. Inside the tier constructor, the assignment becomes this.bonus = bonus, so the this qualifier is now what tells field and parameter apart. I need to keep it.

The serialized layout is what matters most. write and the stream constructor must keep the same order: tier, then the bonus byte, then eight shorts, the last two only when tier is nonzero. Changing a Java field name does not touch that byte layout, so existing saves stay readable. If anything reflects on field names or relies on Java serialization of this class, it would be affected. I should search the project for the old name in strings to rule that out.

A test should build an item through the tier constructor with a nonzero tier and bonus, write it, and read it back through the stream constructor. It should check that tier, bonus, enhancements and the applied stats match. A second check should confirm that the copy constructor carries bonus over without applying it again. A tier-0 case should confirm that only the tier byte is written and read.